The deposit-list screen's networking code is hard to follow because its names don't match what it does. The method that loads the collector's own deposits is called "getbrand". Its parameter is called "customer_id", though the stored LoginStatus value is sent as the collector id. The response list is called "query0". A local list is built and never used. Please make the names describe the actual request and data, and drop the dead code, so the next person reading it isn't misled. Behaviour should stay exactly as it is.

Right now the activity reads the LoginStatus preference, which defaults to an empty string, and passes it to a method named getbrand. That method calls apiService.getselfproducts with an argument named customer_id. On a successful response it dismisses the dialog, logs the body as JSON, and hands the list to a new MySelfProductsAdapter. Nothing about brands is involved. The value sent is the logged-in collector's id, and the endpoint is getselfproducts. The `list_id` ArrayList is created and never read. The name "query0" says nothing about the deposit history it holds.

I'll rename the method getselfproducts to match the API call, and rename the parameter to collector_id. The comment at the call site will say collector id instead of customer id. The response list becomes "deposits", and the unused list goes. I could have picked a more descriptive method name, but echoing the endpoint name keeps caller and interface easy to link. The same cleanup is happening in VoucherActivity, where device_token becomes reducepoints, so the approach is consistent. I'm leaving the "bbbbb" log tag, the empty-string default, and the adapter setup as they are, so nothing changes at runtime.

getbrand is public, so before renaming I need to search the project for other callers, probably none outside this activity. No test exists for this screen. A reasonable check is that the stored LoginStatus value still reaches getselfproducts unchanged, and that the adapter still receives the response body on success.